The composable invoker still casts its stored second argument to the unclear `b0.l` type when it calls `ServiceStatusIcon` and `ErrorBanner`. Those calls should pass the value as a Compose `Modifier`, so that they match the modifier parameter type the callers now expect and the code compiles consistently.

In `ComposableInvoker`, cases 1 and 2 each take the stored `first` and `second` fields. They apply `P.d_2.Q(this.changed | 1)` to get the flags, then call `ComposeUtilsKt.ServiceStatusIcon` or `ComposeUtilsKt.ErrorBanner`. In both calls, `second` is cast to `b0.l`. Most of the sibling invokers are moving their modifier arguments to `androidx.compose.ui.Modifier`, though `FocusableContainer` in `ComposableThunk` moves to `modifiers.Modifier` instead. This covers `ColumnContainer` in `ComposableThunk` and the calls in the `SwitchableComposeLambda` classes. So these two call sites probably now disagree with the parameter type that `ComposeUtilsKt` declares, and the cast has to change with them.

I only replace the cast target. The field types stay as they are, the switch structure stays as it is, and the flag computation is untouched. That keeps the edit as small as the sibling edits. The other cases in this file still need a look in case they pass a `b0.l` somewhere.

A test should check two things. First, that cases 1 and 2 still forward `changed | 1` through `P.d_2.Q`. Second, that passing a real Compose `Modifier` as `second` reaches each callee without a ClassCastException.